Haptic feedback calls in the search screen's clear-keyword and rapid-type toggle pass filler values and an unclear trailing number to AppKt.vibrate2 instead of simply asking for the default vibration. They should read as plain default-vibration requests, matching the other screens, without changing what the user feels.

Right now cases 0 and 1 of SearchFragmentHandler.invoke call AppKt.vibrate2 with requireContext(), 0L, 0 and 7. The zeros look meaningless, and the 7 probably marks every optional argument as defaulted, so the zeros are likely ignored. Readers can't tell what vibration they get, and the call stays tied to a calling convention nobody should copy by hand. I want both calls to pass only the context and let vibrate2 apply its own defaults. I still need to confirm that vibrate2 exposes a context-only form whose defaults give the same feel as today.

The same cleanup runs across the app. Other call sites that pass explicit durations keep only the duration, except those passing 40L, which keep only the context, and calls to vibrate become vibrate2, so nothing relies on the mask form any more. Whatever else each case does stays the same: the keyword text is still cleared, and KeAudioPlay.stopPlayback still runs before rapidType flips. A test should pin down that both taps still vibrate, that the keyword clears, and that playback stops before the rapid type changes.